Every My TV screen test (hub, lock, profiles, profile dialog, recording, reminder, series recording, purchase and others) repeats the same StubServer field plus @Before/@After pair that starts and stops the stub server. The server lifecycle should be declared once and shared, so each test class gets it with a single line and cannot forget the teardown.

Right now each test class in this area, MyTvHubTest among them, holds a private StubServer, starts it with Launcher.startServer() in setUp and stops it with Launcher.stopServer in tearDown. The block is identical everywhere, so it is boilerplate that can drift between copies. I'd rather not pull it into an abstract base class: these tests already use @RunWith(RobolectricTestRunner.class) and probably share no superclass, and inheritance only to get a server is heavier than it needs to be. A JUnit rule fits. I'll put a Server rule inside MyTvScreens, next to the helpers these tests already call, such as aliceMain and openMyTv. It starts the stub before each test and stops it afterwards.

Most classes never touch the server after setup, so for them the field just becomes a @Rule. PurchaseTest does call markPaid, so the rule has to expose the underlying stub. Those calls change to server.stub.markPaid. The StubServer, After and Before imports go away in each file. To check this, the existing tests should pass unchanged, and each test should still get a fresh server.